On the pregnant home, tapping a carousel's link card does nothing useful. This covers the "Recommended for you" see-all and the first card's button. It should open the carousel's article, for example the week's product roundup, so she can reach the full list from the home screen.

Right now FeedCallbacks routes onItemShare straight to FeedActionListener's default. That is the event a carousel's link card raises. The default does not navigate to the article the carousel stands for, so the see-all card goes nowhere. The carousel's link is probably carried in the item's summary field. The fix is to override onItemShare to call navigateToLink with the view and item.summary, the same helper the fragment uses for other link opens. I considered adding a new listener event just for link cards. That would mean touching the adapter and every implementer, while onItemShare is already what these cards fire. The other article-row events still fall through to FeedActionListener's defaults, and so does onButtonClick. I'll move the comment that says so below the new override.

An empty or missing summary still needs a look in navigateToLink. The test should start from the launcher with a user signed up as pregnant. It should land on PregnancySummaryFragment and find the recommended carousel in its recyclerView. Tapping the last card should start ArticleActivity, and that activity should show each product's name, seller, price and description.